Several activities wrap their null checks in `instanceof` tests that can never fail, such as a `TextView` checked against `TextView` or a `HashMap` row checked against `HashMap`. This makes the conditions noisy and draws redundant-check warnings. They should read as plain null checks, with behaviour unchanged.

In `FindGBuyListActivity` there are three conditions that pair a null check with a type test that cannot fail:
- In `RefleshSelCity`, `city_view` is already cast to `TextView` before `instanceof TextView` is tested.
- In the row handler, `onedata` comes from `gbuy_dataList` as a `HashMap<String, Object>`, so `instanceof HashMap` adds nothing.
- `FindFriendTypeActivity.sel_friend` is tested with `instanceof FriendEntity`. It is probably declared as `FriendEntity`, since the sibling code calls `getIco`, `getFna` and `getUid` on it directly. I'll confirm the declaration before relying on that.

For a non-null reference of the declared type, `instanceof` is always true. Dropping it leaves each branch taken in exactly the same cases.

The same pattern appears in `FindGBuyWapActivity`, `FindFriendTypeActivity`, `FriendDetailActivity` and `MeeetApplication`, so I'll clean them together. In `MeeetApplication` the object is read from cache as `Object`, so the type test there is real. In that case I keep `instanceof ArrayList` and drop only the null check it already implies.

Nothing new needs testing. What matters is that a null `sel_friend` still skips the icon update, and that a null `onedata` row is still skipped.